In the measure-policy row composable, the node-setup block uses types whose names tell a reader nothing about their role: qa0, ra0, ub0, u6 and id_2. The same cryptic names recur in every layout across the codebase. Anyone reading the layout code has to guess what each setter and factory is. Readers want clear node-key names and the standard Kotlin function types, with no change in behavior.

At the moment the row's column node is opened with a keys object taken from ra0.Service and a node factory taken from qa0.Service, typed as ub0. The locals, key-hash and modifier setters are qa0.Context, qa0.Bundle and qa0.Application, all typed id_2. The composite-key update is qa0.Handler, typed u6. The code itself shows what each one is. The factory is handed to composer.Manager and takes nothing, so it is a zero-argument function. The setters take the composer plus one value, so they fit Function2. The update fits Function1. I plan to refer to the holder types as ComposeKeys and ComposeNodes and to type the fields with kotlin.jvm.functions.Function0, Function1 and Function2. I prefer the standard function interfaces over new descriptive wrapper interfaces because they match what the fields already are and add no extra layer.

The renaming is cross-cutting. PerformancePanel, TextLabelLambda2, ContentLambda16, PolicyHandler and probably every other composable that opens a layout node need the same substitution and imports. The types qa0/ra0 also have to be renamed where they are declared, and I still need to check that each field's declared type really matches the function arity I assign. The call order stays the same: begin, create or reuse, then policy, locals, key hash, update, modifier. A compile check plus one rendering test of the row layout should confirm that behavior has not changed.